FileLinkMonitorTask is hard to read in two places. A boolean named `bln` holds whether a linked file's modify time matches the stored one. A stream filter calls its element `obj`. Both should get descriptive names so the monitoring logic reads clearly, with no change in behaviour.

In the link-check loop, the result of `DateUtil.compareLocalDateTime(targetDateTime, document.getTargetLastModifyTime())` goes into `bln`. Only when it is false does the task recompute the MD5 and compare it with `document.getMd5()`. The name says nothing, and the reader has to lean on the comment above it. I'll call it `sameModifyTime`, so `!sameModifyTime` reads directly as "the time changed". Further down, the timeout filter names its lambda element `obj`. Calling it `document` matches the `Document` type and the naming used elsewhere in the method.

This is a pure rename. The comparison, the negation, the MD5 branch, the edit-time-or-create-time fallback and the `now.minusMinutes(10)` cutoff all stay exactly as they are. Inside the lambda, `document` only shadows names within the filter's own scope. I still need to check that no local called `document` is in scope in that method, because a lambda parameter cannot reuse an enclosing local's name and that would fail to compile. Existing tests should pass unchanged, since nothing observable differs.